In the nano descriptor message classes, the shared zero-length array accessor and its backing static field are both called `a`. That collides visually with the ordinary single-letter instance fields, and it hides what the accessor returns. Callers should reach the shared empty array through a descriptive public name, `emptyArray()`, used the same way across every message class.

Today `DescriptorProtos$GeneratedCodeInfo$Annotation` keeps a private static volatile array named `a` and a public static method `a()`. The method creates a zero-length array the first time it is called, using a double null check under `InternalNano.LAZY_INIT_LOCK`, and returns that same instance afterward. The method shares its name with the field. Other classes also use `a` for unrelated instance fields: `DescriptorProtos$GeneratedCodeInfo` holds its annotation array in a field `a` and initializes it by calling `Annotation.a()`. Readers cannot tell these apart at a glance.

I'll rename the method to `emptyArray()` and the static field to `_emptyArray`. The underscore keeps the field name distinct from the method, and the locking, the volatile field and the lazy creation stay exactly as they are. The same rename has to go into every other message class with this pattern, and every caller must change with it. `GeneratedCodeInfo`'s initializer is one, and other callers of `a()` still need a search. A test should check that `emptyArray()` returns a length-zero array and that repeated calls return the same instance.